Plugin lookups across the client still cast the result of the plugin manager's getPlugin call to the very interface passed in as the class argument. These explicit casts are noise, hide the intent, and trigger redundant-cast warnings. The container's startup, memory reporting and demo-duration code has the same clutter, including a redundant double cast in the memory report. Tidy these call sites so each lookup reads as a direct typed fetch, with no change in runtime behaviour.

Right now every place that fetches a plugin, such as IClientSettingsPlugin, IContainerAdaptionPlugin, IClientSSO, IVersionContextHelper or IConfigurationPlugin, calls getPluginManager().getPlugin(X.class) and then casts the result to X. In this class that happens during startup (startAdditionalInitializationDuringClientStart, the OEM profile setup) and in the demo-duration step near the end of loading. printVersionInfo also wraps a maxMemory computation in a (double) cast, even though dividing by 1024.0 already gives a double.

Dropping the casts only compiles if getPlugin returns the requested type, so I take it that lookup is, or is being made, generic in its class argument. I still need to confirm its signature. With that in place, each call site drops its cast and keeps everything else. I prefer that to wrapping the lookup in local helper methods. The type comes straight from the class literal, so helpers would just add indirection. The memory line keeps its parentheses and its value. The same cleanup runs through the license, config, GUI pattern, environment, locale, login, version context and filter access code, and probably other call sites too. Any site that still casts stays legal, only redundant.

Behaviour should not change. Null results still flow through exactly as before. AEnvironmentController's null check on the plugin stays as it is, and callers that dereference the result directly keep whatever null handling they had. A wrong plugin type would still fail with a ClassCastException at the assignment, because the compiler inserts the check. A test should confirm that the project builds without redundant-cast warnings at these sites, and that startup, OEM profile setup and the printed memory figure all behave as before.